The availability calendar's room-selection analytics call a season-label helper on CleverTapAnalytics that does not match what that analytics object provides. The season recorded in the selected-dates list should be the value the object exposes for a season, its colour name, so the screen builds and the analytics events carry consistent season values.

When a room type's dialog is confirmed with Done, the code adds a season string to selectedDates. On Cancel it removes one, but only if selectedRoomCount is above zero, and it also calls removeRoomType. Both paths get that string from CleverTapAnalytics.INSTANCE.getSeasonLabel on the parent model's season. The analytics object's call sites are being brought in line with its API across the app: getCleverTapApi becomes getCleverTapInstance, onAppResumed becomes loadMemberData, and setEventProperties(null) becomes removeRoomType(null). Here the season lookup probably needs to be getColorName. I want the same helper on both the add and remove paths. If they differed, remove would look for a string that was never added and would quietly leave stale entries behind.

I'm keeping the scope narrow. The selectedRoomCount guard, the isSelected update and the trackRoomSelection call stay as they are. Any other screen that still calls getSeasonLabel needs a look. A test should check that Done adds getColorName(season) and that Cancel after a non-zero selection removes that same string.